The camera catalogue type exists in several packages under different names. The stills exporter records the camera it used through a separate preferences class and its own lock. All readers and writers of the stored catalogue should share one type and one lock, so updates are not lost.

Right now the exporter takes the lock on CatalogStore.lock and parses the "preferences" string from "mm-camera-catalog-v1" into a CatalogPreferences. It syncs that with CameraCatalog.cameraIds(), calls recordUse(cameraId), and writes the result back with apply. Other files import a CameraCatalog from catalog, billing, app.model, app.options or app.camera.catalog. I am moving them all onto one app.catalog.CameraCatalog, which carries a static lock, parse, and the hiddenIds, active and secondaryText fields. If the exporter kept its own class and lock, its read-modify-write could probably interleave with the picker's writes to the same key and drop an update. So the exporter switches to the shared class, locks on CameraCatalog.lock and calls saveSelection. Keeping a thin wrapper around the old class would leave two locks guarding one stored value.

Parse turns empty, malformed or foreign text into an empty catalogue, so a first run still works. Because apply writes asynchronously, the lock only serialises the in-memory read-modify-write, and I keep it around the whole sequence. Callers elsewhere need their field names updated: entitled becomes active, hidden becomes hiddenIds, and label becomes secondaryText. A test should check that saveSelection after syncWith stores the camera in recents much as recordUse probably did, staying within MAX_RECENTS. It should also check that the exporter writing concurrently with the picker keeps both updates.